When a user starts filling in a form from a job screen and the activity is recreated, the job screen loses track of which form was being filled. This happens after rotation, or when the system kills and restores the process while the form is open. On return, the result cannot be tied to the right form, so the user's form work may be lost or misattributed. The form in progress should survive recreation.

JobActivity keeps `fillingFormId` as a plain property. Judging by the name and how the activity hands off to form filling, it probably records which form the user launched, so the result can be matched when they come back. Nothing writes it to the instance state, so any recreation resets it to its default. Every run of `onCreate` starts fresh, reading only intent extras like `EXTRA_JOB` and `EXTRA_SHOW_SUPERVISOR_FIELDS`. A result delivered after a config change or process restore therefore finds no form id.

The fix is the standard Bundle round trip. I override `onSaveInstanceState` to put the id under a private key, then restore it in `onCreate` before the view model loads the job. It falls back to 0 when `savedInstanceState` is null or the key is missing, so a first launch behaves exactly as before. I would rather not move the id into the view model: a ViewModel survives rotation but not process death, and process death is the case that matters here. A Long fits directly in the Bundle. A test should recreate the activity, for example with ActivityScenario.recreate, after setting a nonzero `fillingFormId`, and assert that the value survives. It should also check that a fresh launch yields 0.